Our DI provider classes, such as the one that builds UpdateBirthDateUseCase, depend on an in-house container (ProviderScope, KClassFactory) and subclass kotlin.jvm.internal.Lambda. We are moving the app's dependency wiring to Kodein, so each provider must become a plain function over Kodein's binding context and resolve its single dependency through Kodein, with behaviour otherwise unchanged.

Right now ProviderUpdateBirthDateUseCase extends Lambda<UpdateBirthDateUseCase>(1) and implements (ProviderScope) -> UpdateBirthDateUseCase. Its invoke calls provider.container().get(KClassFactory.typeToken(TypeKeyUpdateBirthDateArg()), null) and builds a new use case on every call. Because the project is switching to Kodein, ProviderScope and KClassFactory are going away. Subclassing the internal Lambda class is also unnecessary, since a Kotlin function type can be implemented directly. So the class should implement (NoArgSimpleBindingKodein<*>) -> UpdateBirthDateUseCase, and invoke should resolve the argument with provider.Instance(TT(TypeKeyUpdateBirthDateArg()), null).

The same type-key instance and the same null tag keep the lookup equivalent, and the arity is still 1. I could write an inline Kodein `instance()` call instead, but keeping one class per provider matches its siblings (SectionDismisser, PaymentSubmitter and others), which get the identical rewrite. The KDoc should name the new parameter type. The binding sites that register these providers probably also need a look. A test should check that invoking the provider in a Kodein container where TypeKeyUpdateBirthDateArg is bound returns a fresh UpdateBirthDateUseCase built from that bound value.